Calls into our shared utilities go through single-letter names like StatusBarCompat.r, SuperToast.i, SuperToast.h, LogUtils.c and ActivityManager.d. Nobody can tell what these do without digging into the library. The live-pusher start screen and other callers should read clearly, with behaviour left exactly as it is.

In LivePusherStartFragment.initView the screen calls StatusBarCompat.r(pageActivity) to set up the status bar. The title check calls SuperToast.i("请填写标题") when the title is empty. Nothing in those names says what they do. The library now offers descriptive names, setTransparent and showInfoMessage. I swap each call one for one and leave the logic alone. Only a fully empty title is blocked, a title of spaces still passes, and the title is still handed on under "FLAG_TITLE". A wrapper layer inside the app could hide the cryptic names too, but that is one more indirection when the library's own names are already readable.

This is a rename across the codebase, so every call site has to move at the same time. That includes LivePusherFragment, the toast extensions on HttpResponse (showToast, toast and showResultToast), StringUtils.defaultIfEmpty, LogUtils.info and ActivityManager.getTopActivity. If any call site is left on an old name, the build probably breaks. A quick test should check that an empty title still shows the info toast and returns, and that the status bar is still transparent on open.